The shared slot class behind the tool modifier screen still talks about a "filter" everywhere. Its field, its constructor parameter and its comments are all named for a filter item. In practice the stack it reads and writes is the modular tool whose tag holds the upgrade and downgrade slots. The same wording runs through the modifier, upgrade, downgrade and ghost slot subclasses. This makes the code misleading for anyone working on tool modifiers. Please rename things so they describe the tool. Slot behaviour and the stored tag format must stay exactly as they are.

SlotItemContainer passes a shared 54-slot fake inventory to its superclass and keeps its real contents in the tag of another stack. That stack sits at filterIndex in filterInv. Reads look up the key prefix plus "_" plus the slot number. Writes either store the item's compound under that key or remove the key, and the whole tag is set to null once it ends up empty. The class works. The trouble is that every name and comment says "filter" when the stack is really the modular tool. SlotModifier makes this obvious: it fetches filterInv at filterIndex and then checks whether that stack is an IModularTool.

I'll do this as a pure rename, filterInv to toolInv and filterIndex to toolIndex, with the local "filter" variables becoming "tool". I considered adding a second accessor under the new name and leaving the old field alone. That would keep two names for the same thing, which is exactly the confusion I want gone. It would also do nothing for the comments and the constructor parameters. filterInv is a public field, so renaming it changes what other code sees. SlotModifier reads filterInv and filterIndex directly, so it has to move to the new names in the same step. I'll also search the project for any other use of filterInv or filterIndex on these slots, such as the container that builds them, and update whatever turns up.

The constructor parameters get the same rename. That means touching SlotModifier, SlotUpgrade, SlotDowngrade and SlotGhostItemContainer, since each one just forwards filterIndex to super. The Javadoc that mentions the filter item goes as well: the class comment, the fake inventory comment, and the ghost slot's note about where its contents come from. SlotModifier's comment should say the checks apply when the stack at toolIndex is a modular tool. Inside SlotModifier, the local "itemstack" that holds the tool becomes "tool" too, so the valid-tools, cap and exclusive-list checks read naturally.

While I'm in this file I'll tidy two small things without changing behaviour. In the method that takes items out of the slot, the full-removal branch copies the current item into a local before clearing the slot. I'll return the current item reference directly instead, which is the same object. The partial branch's local becomes "taken". In the slot-changed method there is a boolean "flag" that is assigned and never read, so it can go.

Edge cases need to behave exactly as before. With no tool at the index, a read returns null, and outside a check it sets curStack to null first. A write with no tool returns early and leaves curStack alone. A tool with no tag, or without the key, reads as null. Removing the last key sets the tag to null rather than leaving an empty compound. The comparison with curStack in the slot-changed method still rewrites the tag only when the two differ. It marks the tool inventory dirty either way. The key format must not change, because tools saved in existing worlds rely on it.

A test should build a tool stack in a small inventory and wrap it in a slot with prefix "up". Putting an item in should store it under "up_" plus the slot number. Reading it back should return an equal stack. Taking the full count should return that stack and null the tool's tag. Taking less than the count should return the split part and leave the rest stored. It should also check that a slot pointing at an empty index stores nothing. Finally, SlotModifier should still refuse a modifier that is over its cap, that lists an exclusive modifier already present, or that is not valid for the tool.